The personal profile screen no longer fits the rest of the app. The base activity's lifecycle hooks, the guide-highlight library's API and the profile model's field names have all moved to new names. This screen still overrides and reads the old ones, so it no longer builds. Neighbouring screens such as edit-profile and blog detail are being moved over at the same time. This screen should work the same as before against the current names: the one-time onboarding guide, follow state, bio, follower count and photo wall.

Right now PersonalActivity overrides newPresenter, initImmersionBar, initView, loadData and isImmersive, all marked @Override. Once the base activity's hooks carry new names, each of these either fails to compile or quietly stops being called. The guide code talks to the highlight library through short, unclear names. These include the a_2 type, the alR/kM/do__2/a builder chain, alT to show, alS to ask whether there is a next step, alU to dismiss, and the cxR/cxQ fields on the margin object. The profile reads bio, fansCount, wallImages and following, and calls getNickname, none of which match the model as it now stands.

The root cause is not a logic bug. The screen is bound to names that the base class, the library and the model no longer expose. I am renaming call sites to match: createPresenter, createImmersionBar with titleBar for the toolbar, initViews, initData and isStatusBarTranslucent on the base side. On the highlight side I use HighLight, enableNext, maskColor, autoRemove, setOnLayoutCallback, addHighLight, show, isNext and remove. For the model I use personalIntroduction, followerCount, photos, followed and getDisplayName. The edit-profile screen already calls getDisplayName on the profile and uses initViews, and it is moving from loadData to initData. Following that keeps the screens consistent. I could instead keep deprecated aliases in the base class, or wrap the highlight library in a local adapter. But the sibling activities are moving to the same names directly, so a shim here would only leave two vocabularies alive.

The guide needs the most care, because the mapping has to be exact or the callouts move. cxR is the left margin and cxQ the top margin. The third callback assigns top before left, and that order doesn't matter, but each value must land on the correct field. The c_2 shape, built with five arguments (two zeros, a corner radius and two paddings), becomes RectLightShape. The three-argument b_2 becomes CircleLightShape. The listener becomes an OnLayoutCallback with onLayouted. It keeps its WeakReference, so a late layout callback still can't hold a finished activity. The builder keeps autoRemove(false), so the mask stays up until next() removes it. The condition in next() stays the same in meaning. If the guide is showing and a step remains, it advances. Otherwise it is removed, and the overlay button is detached from the content view.

For the display name, getDisplayName may behave a little differently from getNickname, perhaps falling back when no nickname is set. I want to check the model before assuming the header text is identical in every case. The bio branch still shows default_bio when the introduction is empty. The album still receives a fresh copy of the photo list rather than the presenter's own list.

Beyond this file, every other subclass of the base activity has to move to the new hook names together, or they stop compiling. Any other code that reads the old profile fields also needs a look. That includes adapters, the follow-state widget callers and the album screen.

A test should check that the guide appears only for the user's own profile, only when focusComment is null, and only if the guide_personal flag is unset. It should step through all three highlights and confirm the overlay button leaves on the last step. The follower count must come from followerCount both at bind time and in hideLoading. toggleFollow should call follow or unfollow based on followed. An empty introduction should show the default bio.